The server's success status "1000" is hard-coded as a string literal in many response handlers, including the review submission screen. If that code changes, every copy has to be found and edited by hand. Success checks should refer to one shared definition so they stay consistent.

In ReviewActivity, the comment submission callback compares result.getString("status") against the literal "1000". Only on that status does it show the "评论成功" toast and finish(). Any other status leaves the screen open with no message. The same literal is repeated across dialogs, activities and holders. I want a single named constant, StatusUtils.SUCCESS, in the net package next to NetWorkUtils, and each check should compare against it. Behaviour must stay the same. I keep the constant-first equals form, so a null status still cannot throw here. The comments that mention "1000" should name the constant instead.

For this file, the only other change is the import. Some other call sites use the reversed form, status.equals(...). I leave those as they are rather than reshaping them. The "1001" mentions elsewhere are a separate status, so they stay as literals for now. A test should pin StatusUtils.SUCCESS to "1000". It should also confirm that a "1000" reply still finishes the review screen and that any other status does not.